From the fund purchase screen, tapping the help button opens the fund help page, but that page shows no title bar, so users cannot see its title "基金帮助". The help page should show its title bar with that title, and a test should keep it that way.

Right now WebViewFragment sets web_bar to GONE when the "showAllBar" argument is true and to VISIBLE when it is false. That is the inverse of what the name says. So a caller that asks for the bars loses them, and that is probably what the help page opened from FundBuyActivity's rightBtn does, since its web_title never appears. I could change the caller to pass false instead, but then every caller would have to keep reading the flag backwards. Flipping the condition so that true means VISIBLE fits the name. The catch is that any caller that leaves the flag unset now gets no bar where it used to get one. I still need to check the other users of WebViewFragment for that.

For the test I open the purchase screen for fund 110022 as a logged-in user, then tap rightBtn and follow the flow to WebViewUI. I check that web_title is shown and reads "基金帮助". Checking isShown matters because it fails if an ancestor such as web_bar is hidden, which is exactly this bug.